Several click listeners in the `unnamed` package carry numbered names like `CloseClickListener3`. These names say nothing about which screen uses them or what they do, so readers have to open each one to find out. They should get descriptive names. The close button on the Google-map list screen should read clearly where it is wired.

`CListGMapView` builds a header with a close button and attaches `new CloseClickListener3(this)` to it. That class takes a `CListGMapView` in its constructor, so it belongs only to the Google-map activity. The trailing "3" only tells it apart from other close listeners and says nothing about its role. I'm renaming it `GMapCloseClickListener`, which names the screen it serves and matches how siblings are being handled. For example, the Baidu locate listener becomes `BaiduMapLocateClickListener` and the list's home listener becomes `ListHomeClickListener`.

This is a pure rename with no behaviour change. The class body and constructor signature stay the same apart from the name. I move the class file to the new name, then update the import and the constructor call here. I also need to search the project for any remaining references to `CloseClickListener3`, for example in other screens or in a ProGuard keep rule. No new test is needed beyond confirming the project compiles and the close button still closes the map screen.